Resources built on the coroutine network resource base class cannot honestly describe endpoints whose response body may be empty. Subclasses such as the accept-terms, block-user, feature-config and resume-action resources have to declare a non-null body type, for example Void, even though for an empty response the value handed to saveCallResult is always null. The type signatures misstate what actually arrives. Those resources should be able to declare a nullable body type, and their existing service calls should keep working. The same typing should apply to the sibling resource base classes.

Today NetworkNewResourceWithCoroutine requires createCall to return exactly LiveData<ApiResponse<RequestType>>. It also requires dbUpdate and saveCallResult to return non-null LiveData. For an empty response the base class casts the processed body to RequestType and passes it to saveCallResult. When RequestType is Void, that value is always null, as the AcceptTermsResource comment admits. A subclass override declared as taking a non-null Void or ConfigFeature therefore receives null, which is wrong on paper. It probably also risks Kotlin's parameter null check. The fix is to let subclasses use a nullable RequestType such as Void?, ConfigFeature? or ResumeActionResponse?.

The catch is createCall. With RequestType set to Void?, the exact signature would force every service call to return ApiResponse<Void?>. Some service declarations probably still use the non-null body type, and I would rather not touch them all. So I am widening the abstract signature to LiveData<out ApiResponse<out RequestType>>, which accepts a call typed either way. Inside fetchFromNetwork I cast it back to LiveData<ApiResponse<RequestType>> with a suppressed unchecked cast. That cast is only a compile-time view, since generics are erased and the ApiResponse subtypes are unaffected. A short comment will explain why the cast is there. NetworkNewResource and NetworkBoundResourceWithCoroutine have the same createCall shape, so they get the same widening and cast. CircleRepository.updateDeviceInfo and the resource subclasses move to nullable type arguments.

I am also making dbUpdate and saveCallResult return nullable LiveData. At the call sites in the base class, a null falls back to an empty MutableLiveData, so a subclass with nothing to observe does not have to build one. One edge case needs care. For saveCallResult, the fallback is added as a source of result, and an empty MutableLiveData never emits. A resource that returns null therefore never posts successApi. That is worth checking against each caller that waits for success. For dbUpdate the callback is null, so the fallback is simply discarded.

A test should take a resource with a Void? body type, answer its call with ApiEmptyResponse, and check three things. saveCallResult receives null without throwing, success is posted with the response message, and a normal ApiSuccessResponse still passes its body through. Other subclasses in the project should be compiled against the widened signatures to confirm their overrides still match.